In TutorialMaster, some parameter and local names say nothing about what they hold. `showActionSnackbar` takes its two callbacks as `a` and `b`, and the activity lookup result is stored in `_context`. Anyone calling or maintaining this code has to work out which runnable belongs to which button. The names should describe their roles, and behaviour must stay exactly the same.

`showActionSnackbar` takes a positive label and a negative label, each paired with a callback. The callbacks are named `a` and `b`, and are passed straight through to `UiHelper.showSnackbarWithActions` in that order. Nothing in the names shows that `a` runs for `actionPositive` and `b` for `actionNegative`, so it is easy to swap them at a call site. In the tooltip path, the result of `ThemeCache.findActivity(context)` goes into `_context`. The underscore name reads like a leftover, and it hides that the value is the resolved activity, which is then checked against AppCompatActivity.

I'm going to rename the callbacks to `positiveAction` and `negativeAction` and the local to `activity`. I'll keep the argument order to `showSnackbarWithActions` exactly as it is. This is a pure rename. Java callers pass arguments by position, so no call site needs to change and the public signature stays the same at the type level. I'll still check for Javadoc `@param` tags that mention `a` or `b`, because they would go stale. The instanceof check, the early return and the observer registration stay as they are. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a careful compile check is enough.